When the champion screen is opened a second time, for example after going back from it and returning, it fails while loading its intro texts. The same happens with the main menu's info texts. Both screens should reload cleanly on every visit. Separately, the "Back to introduction" popup shows the hard-coded title "Introduction" instead of the localized intro title.

In the load block of ChampionScreen, the code loops over introTexts.length and fills each entry from the "IN" + i settings keys. It assumes the array already exists. According to the note I'm adding, onHide drops that array. So on a second show, introTexts is probably null and the loop fails before anything is localized. MainMenuScreen has the same problem with infoTexts, which it fills at indices 0 and 1. I could stop onHide from releasing the arrays, but freeing them while the screen is hidden is probably intended to save memory. Instead I'll allocate each array right before it is filled. That is new String[Constants.championCount] for the intro texts and new String[2] for the info texts. With that, every show rebuilds the array no matter what onHide did.

While in ChampionScreen, I'll also make the "back to introduction" popup use introTitle. That value is already read and localized from "INT" in the same load block. Right now the popup passes the literal "Introduction", which skips localization. A test should show, hide, and show each screen again, and confirm the texts load both times. It should also check that the popup title matches the localized "INT" value.